Two tests in the sales flow test class, one on container lines in a delivery note and one on an edited container line, each begin with the same block of database setup. That block turns containers on in GENERAL, creates container article E1 with its deposit and sale price, and links article A1 to it. When this fixture changes it has to be edited in two places, and the two copies could drift apart without anyone noticing. I want the fixture to live in one place, with the tests' behaviour and assertions left exactly as they are.

Right now `envasesDelAlbaranSeGrabanYSuFianzaSeCobra` and `envaseEditadoSeOfreceComoQuedo` each open with the same four statements. They set `fcGenEnvases = '2'` in GENERAL, call `articulo("E1", "CAJA", 0.5f)`, mark E1 with `fcArtSwD = '1'` and `fdArtFi = 1.5`, and point A1's `fcArtECsm` at E1 with `fiArtPreECsm = 1`. The first test also sets the agent's `fcAgeLIN`. That update sits between the GENERAL update and the article setup, and it has nothing to do with containers. Because of it the setup cannot be lifted out naively: the container setup starts before that line and continues after it.

I plan a private helper in the test class, named for what it sets up. The private helper `documento` already sits next to these tests, so this one can go beside it. It runs the four container statements in the same order as they run now. The first test sets `fcAgeLIN` first and then calls the helper, and the second test simply calls the helper.

I considered putting this in `@Before`. I rejected it because the other tests in the class, such as the discount one that checks `XXBase`, probably don't expect containers enabled or an extra article. A shared setup could change which lines they see or how totals come out.

Reordering the first test is the one subtle point. GENERAL's container flag is now written after `fcAgeLIN` instead of before it. These are independent UPDATEs on different tables run before any form opens, so the order shouldn't matter, but I will still check that nothing reads GENERAL while the agent row changes. I'll keep the helper's comment short: containers are on, and A1 carries E1 with deposit 0.5 and sale price 1.5. No production code changes, and no other file needs touching.

Testing is simple here. Both existing tests should still pass unchanged, because they are the check that the helper reproduces the old fixture exactly. Their assertions on the container line, its deposit charge, and the edited quantity with decimals stay as they are. The rest of the class should also pass unchanged, which confirms that keeping the setup opt-in rather than global was the right choice.